The BLE debug screen's click handlers are named inconsistently, and some names describe one entry point rather than what the handler does. Examples are LocalFitbandSUpgradeListener, RestartBluetoothClick and DownloadUpgradeFileClick. That makes them hard to find and reuse across the debug menus. I want these callbacks renamed by what they do, such as Nordic versus EFM firmware upgrade, Bluetooth restart, launching the sync task and device info lookup. Behaviour and menu labels should stay exactly the same.

Today the fragment builds its debug menu as a list of ClickItem entries, each with an icon, a Chinese label and a callback object constructed with the fragment. The two local FitbandS upgrade items use LocalFitbandSUpgradeListener and LocalFitbandSEfmUpgradeListener. The restart-Bluetooth, download-upgrade-file and query-platform-version items use RestartBluetoothClick, DownloadUpgradeFileClick and QueryPlatformVersionClick. I'm pointing these at NordicUpgradeClick, EfmUpgradeClick, BluetoothRestartClick, SyncTaskLauncher and DeviceInfoClick. Each item keeps its label, icon and order, and each constructor still takes `this`. The rename is meant to make the menu read by mechanism. The Bluetooth upgrade path is probably a Nordic DFU flow, and the "download upgrade file" item probably kicks off a sync task.

Most of the work is in the other files. The classes themselves have to be renamed or replaced, their imports updated, and any other place that constructs the old names migrated. A project-wide search is needed to confirm nothing still references them. I still need to check what the old "download" and "query version" handlers actually did. If SyncTaskLauncher or DeviceInfoClick do something different, the labels could become misleading. A test, or at least a manual pass, should confirm the compile succeeds and that tapping each menu entry triggers the same action as before.